When I edit a food category whose kitchen printer shares its numeric id with a Bluetooth printer, the edit screen preselects the wrong printer. If I save, for example after only renaming the category, its printer assignment can silently change. Renaming or editing a category should keep the printer it was assigned to, so that orders still print at the right station.

When AUFTypeActivity opens an existing category, it preselects both spinners, the regular printer and the chuancai printer, with printerStruct.getPrinterItemIdByPrinterId(item.getPrinterid()) and printerStruct.getPrinterItemIdByPrinterId(item.getChuancaipid()) respectively. It does this only when the print type is 1, 2 or 4. That lookup matches on the printer id alone. Kitchen printers and Bluetooth printers number their ids separately, so a kitchen printer 7 and a Bluetooth printer 7 can both be in the list, and the lookup can pick the Bluetooth one. Saving then writes back whatever the spinner holds, and the category's printertype changes. The fix is to find the spinner index by matching both the item's type and its id, the id compared as a string against getPrinterid() or getChuancaipid(). I do the search in place over getPrinterItems() and do not change the shared helper, because other callers of getPrinterItemIdByPrinterId probably rely on its current behaviour, and I haven't checked them. Because the search matches on type, the explicit 1/2/4 guard is no longer needed. When nothing matches, for example for "-1", the default of index 0 stays.

The test sets up a category with printertype 1 and printerid "7", adds a kitchen printer 7 and a Bluetooth printer 7, and opens the category through FTypePrinterSetActivity. It renames the category and saves. It then checks that the name changed and that the printertype stayed 1 and the printerid stayed "7".